The VWAP column class fails to compile. It names the nested cell-coloring rule type through the enclosing column interface using a dollar-sign binary name, which Java source cannot resolve. The class must build again, and VWAP cells must keep using the delayed/frozen-background coloring rule.

VwapColumn imports jtable.basic.IColumn$CellColoringRule and uses that name as the return type of getCellColoringRule. It also uses it to return DELAYED_FROZEN_BG_ALLOWED. The `$` form is the JVM binary name of a nested type, and javac will not accept it in an import or a type reference. So this file probably breaks the build. The fix is to import the enclosing IColumn and refer to IColumn.CellColoringRule everywhere. I could import the nested type directly instead, but qualifying it through IColumn is clearer, and TradeRateColumn and VolumeRateColumn need the same repair, so I keep the style the same across all three.

The behaviour does not change. The method still ignores its argument and always returns DELAYED_FROZEN_BG_ALLOWED. The other two columns still delegate to TradingRow. It is worth searching for any remaining `$` references. A test should only need to compile the column classes and check that VwapColumn returns DELAYED_FROZEN_BG_ALLOWED for any value, including null.